The transaction-processing task hardcodes its own retry limit instead of using the shared limit that governs wrong-connection attempts elsewhere. The two can drift apart. Retry behaviour should follow one project-wide setting so that tuning it in one place changes every retry loop.

Right now doInBackground declares a local final int set to 3 and loops while attempts stays below it. Per the existing comment, it retries 2 seconds apart only while the reply is "404", "405" or "204", and returns that code after the last attempt. The number 3 exists only inside this method, so anyone who changes the shared wrong-connection limit would miss this loop. The WRONG_CONN_ATTEMPT constant is probably already declared in this class or somewhere it can reach. I'll drop the local and compare against that constant directly rather than adding another named field, which would just give the limit a second home.

I still need to check that WRONG_CONN_ATTEMPT really equals 3. If it does not, the number of attempts changes, and the "up to 3 times" comment becomes wrong and must be updated or made generic. The loop body and the codes that trigger a retry stay the same. A test should feed the task a server that keeps answering "404". It should assert that the wrapper is called exactly WRONG_CONN_ATTEMPT times and that the final response is "404".